The network-type detection in our broadcast receiver is written entirely in bare integers. Connection types, mobile subtypes and the result codes it reports to the network-state monitor all appear as numbers like 0, 4, 5, 13 or 20, with comments that restate the numbers instead of explaining them. The display-info callback and the monitor's default value work the same way. Nobody can check the mapping without looking up each value. I want the receiver and its companions to read in terms of the platform's and ExoPlayer's named network types. Every device must still get exactly the same reported type.

In its case 0 branch, NetworkReceiver reads the active NetworkInfo from ConnectivityManager and turns it into an int that goes to NetworkStateMonitor.updateNetworkType. The result starts at 0. It stays 0 if there is no connectivity service or if reading it throws SecurityException. It becomes 1 when nothing is connected. Otherwise a nested switch maps the connection type and mobile subtype to 2 through 9, or to 0 for subtype 20 before SDK 29. On SDK 31 and later, a result of 5 is not reported directly. It goes through a TelephonyCallback, and DisplayInfoCallback turns override types 3, 4 and 5 into 10 and everything else back into 5. The logic is fine. The trouble is that it can only be checked by memorizing two unrelated numbering schemes, and the comments just repeat the numbers.

These codes are the ones ExoPlayer uses for C.NETWORK_TYPE_*: UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, CELLULAR_UNKNOWN, ETHERNET, OTHER, 5G_SA and 5G_NSA. The inputs are ConnectivityManager.TYPE_*, TelephonyManager.NETWORK_TYPE_* and TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_*. So I'll replace each literal with the matching constant rather than invent local names. Local constants would add a third vocabulary and could drift from the library. The library names also say what the downstream consumer expects. All of these are compile-time constants, so the bytecode stays the same. I'll still check each value against its literal as I go, because a single mismatch would silently change what gets reported.

A few mappings need care. Mobile types 0, 4 and 5 are TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. Type 6 is WIMAX and maps to 4G. Type 9 is ETHERNET. Subtype 18 is IWLAN and maps to WIFI. Subtype 16 is absent from the list, so it keeps falling to the default CELLULAR_UNKNOWN, and I'll leave it that way. Subtype 20 is NETWORK_TYPE_NR. It keeps its SDK gate: 5G_SA from Q onward and UNKNOWN before that. The constant is inlined, so using it on older SDKs is harmless, but the gate has to stay exactly where it is. In DisplayInfoCallback, override 4 is NR_NSA_MMWAVE, which is probably deprecated and may trigger a lint warning. It still has to be matched, so I'll keep it. I'll also rewrite the comments to describe meaning ("counts as offline", "4G is reported as is") instead of numbers.

Other files use the same vocabulary and need the same treatment. NetworkStateMonitor's initial networkType becomes NETWORK_TYPE_UNKNOWN so its default matches the receiver's fallback. DisplayInfoCallback gets named override types and results. I'll apply the same approach elsewhere. In MediaLoader and TaskRunnable, C.TIME_UNSET replaces the -9223372036854775807L literals. The video-size event id 25 becomes Player.EVENT_VIDEO_SIZE_CHANGED. The progressive period's data types 7 and 1 become DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and DATA_TYPE_MEDIA. Each of these needs its import, and each value should be checked the same way.

I'll leave the control flow alone on purpose: the labeled determine block, the SecurityException early exit, and registering then immediately unregistering the callback. Changing behavior in the same pass would hide it among the renames. Anything odd there belongs in a separate change.

A test should pin the mapping down as a table. Feed a mocked NetworkInfo for every connection type and subtype the switch names, plus one unlisted subtype and one unlisted type, and assert the integer passed to updateNetworkType. It should also cover a null manager, a thrown SecurityException and a disconnected network, which should give unknown, unknown and offline. NR below and at SDK 29 should give unknown and 5G SA. On SDK 31, a 4G result should be deferred to the callback, and a failure to register should report 4G. Finally, DisplayInfoCallback should give 5G NSA for the three NR overrides and 4G for anything else.